The scene recorder thread class still carries a private helper that builds a timestamped file on external storage with the deprecated Time class, but recordings no longer use it; they write to a raw file derived from the recording's path. Remove this dead code and its imports, and tighten the over-long comment, without changing recording behaviour.

Today the recording loop in SceneRecorderHandler creates one raw file per recording, named from filePath plus ".raw", and each continue after a pause appends to it. Separately, the class has a private getFile(suffix) that names a file after the current time via android.text.format.Time and places it under Environment.getExternalStorageDirectory(). Because it is private, any caller would have to be in this class, and the run loop takes its raw file from filePath instead, so the helper looks dead. I still want to search the class once to confirm nothing calls it before deleting it. Those two imports probably have no other use, so they go too. That also drops a reliance on the deprecated Time API.

The comment above the raw file explains the MP3 re-encoding in three lines. I am cutting it to one line that says what the code does: one raw file per recording, appended to on each continue. The recording, pause and continue logic itself stays the same. A check should confirm that the class compiles without the removed imports. Recording, pausing and continuing should still append to the same raw file.